Some local names in the mind map editing screen are misleading, and this makes the code harder to read. The theme observer calls its parameter as if it were always the green clean theme, though it receives whichever theme is chosen. The tree-building loop uses `entity` for a NodeInfo, while a nearby loop uses `entity` for something else. The screenshot helper calls its Bitmap `map`, which is easy to confuse with the node map. Please rename these to match what they hold, and drop the redundant cast. Behaviour must not change.

The activity observes `themeData` with an `Observer<MindMapTheme>`. Its `onChanged` parameter is named `greenCleanTheme`, yet it forwards any theme to `foldLine.setTheme` and `textNodeViewAdapter.setTheme` and then calls `notifyDataSetChange`. Calling it `theme` states what it really is. In the tree-building code, the earlier loop fills `nodeMap` from an `entity` that has a `hash`. The later loop over `nodeInfoList` reuses the name `entity` for a `NodeInfo`, reading `entity.children` and `entity.textEntity.hash`. Renaming that loop variable to `nodeInfo` removes the clash with the earlier loop. In `generateTreeBitmap`, the local Bitmap is called `map`, and that sits too close to `nodeMap` and the "mind map" wording. I'll call it `bitmap`.

While I'm at that loop, I can drop the explicit `(NodeModel<TextEntity>[])` cast on `childNodes.toArray(new NodeModel[childNodes.size()])`. `childNodes` is a raw `List<NodeModel>`, so the argument is a `NodeModel[]` either way. This probably compiles as an unchecked conversion to whatever array type `treeModel.addNode` expects. I still need to check that the project builds without the cast and that the warnings level doesn't turn that unchecked use into an error. At runtime nothing differs, because the cast was only a compile-time generic cast on the same array.

Everything else stays the same. The leaf-node skip (`childNodes.size() > 0`) is untouched, and so is the screenshot logic that draws only the visible area of `tree_view` at its current zoom. All the renamed names are local, so no other place in the file or project needs to change. No new test is needed. Existing behaviour around theme switching, tree building from `nodeInfoList` and bitmap export should still pass. A quick manual check that a loaded map shows the same tree and that a theme switch redraws nodes is enough.